The lambda that records watch progress in AudioLevelLambda reads the playback state through `getProgress()` and `nextKey`. The state type now exposes these as `progress()` and `next`. The callback needs to follow that, so progress saving and next-item seeding keep working and the code builds.

Today the callback gets a progress value from `state.getProgress()`, or forces 1.0 when `speaking` is true. At 0.95 or above it removes the key from a copy of `d.progress`, adds the key to `watched`, and seeds `state.nextKey` at 0.01 when that is non-null. Above 0.01 it stores the progress. At 0.01 or below it leaves the map unchanged. The state object probably no longer offers `getProgress()` and `nextKey` under those names, which is why this file has to move with it. I only rename the two accesses to `progress()` and `next`. I keep the thresholds, the null check on the next key and the `WatchProgress` arguments exactly as they are, and I don't touch the other logic.

Other callers of the old names still need a look across the project. The comment that mentions nextKey should probably be updated too. A test should pin down three cases. At 0.95 or above, the key is removed, it is marked watched, and the next key is seeded at 0.01. When `next` is null, nothing is seeded. Between 0.01 and 0.95, the progress is stored.